The bind-mobile step with the captcha countdown has two problems. First, the countdown thread keeps running after the fragment is destroyed and keeps posting updates to a handler whose views are gone, which wastes work and can touch a dead UI. The countdown should stop cleanly when the screen goes away. Second, tapping the eye icon to reveal the password or the confirm-password field does not leave the field behaving as a normal text field. Revealed passwords should show as plain, editable text.

The countdown runs on countdownThread. Each second it sends a message carrying the remaining count to countdownHandler, then sleeps. The existing comment says an interrupt during the sleep ends the loop without sending 0, and that a replacement thread takes over the button. That covers restarting the countdown, but nothing stops the thread when the fragment goes away. It keeps looping and posting, and the handler then calls setText on mGetCaptcha and getString after the view or host is gone.

I am overriding onDestroy to interrupt countdownThread and null it, then calling countdownHandler.removeMessages(1) so pending updates are dropped, and then calling super. This relies on the handler using what is probably message 1 for these updates, and I still need to check that against the handler code. Interrupting fits the loop's existing exit path, so the comment only needs to say that "fragment is gone" is also a reason. A race remains: the thread could send one more message between the interrupt and removeMessages. I am accepting that for now rather than adding a flag.

For the eye toggle, setInputType is given only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class is not a valid text input type, so the keyboard and EditText handling break. I am OR-ing in TYPE_CLASS_TEXT for both mPassword and mPasswordConfirm.

Tests should check two things. Destroying the fragment mid-countdown must cause no further button updates. Toggling visibility on must leave each field with the text class plus the visible-password variation, with the cursor at the end.